The category tab, the rank tab, the per-channel book-city blocks, the welfare task list and the channel editor have screens, but the app's book API interface has no calls to feed them. As a result they cannot load categories, rank lists, their books, channel blocks or tasks, and cannot save a user's chosen channels. The API client needs these endpoints so the screens work end to end.

Today the API interface already covers history sync and, probably, getMyChannel and getTaskReward, since the new comments refer to them. It has nothing for categories, ranks, channel blocks, tasks or saving channels. The new FenLeiView calls getCategories and getCategoryBooks, RankView calls getRanks and getRankBooks, and TabEditorActivity calls saveMyChannel. None of these compile until the interface declares them. I am adding them as Retrofit methods that return rx Observables, so they fit the existing akr subscriber pattern.

Category books and rank books both return MultiBooksResp. That lets RankView reuse FenLeiView and override only loadNames, loadBooks and getPageName. For saving channels I use a form-encoded POST with the ids joined by commas, in the user's order. The response mirrors getMyChannel, so the editor can cache it and post an UpdateTabEvent without refetching. Open edge cases: an empty channel list sends an empty string, which the server's behaviour with still needs a check, and a failed or non-success response must not close the editor. Tests should pin the paths, the query and field names, and the order of the comma-joined ids.